The user-group DAO no longer lines up with the rest of the persistence layer. The interface it declares, the list converters it builds, and the accessor it reads for the group's first column all use older names, while the converters, the model and the sibling DAOs have moved to JSON-named converters and current model accessors. As a result it probably does not build against them. It should store and load groups exactly as before: first column, key, and users and subgroups each held as one text column. It should also match the conventions the subgroup, user and lesson-mark DAOs now follow.

Today UserGroupDao implements UserGroupStore and holds a UserListConverter and a SubGroupListConverter. Its insertion adapter binds group.getIdGroup() at index 1 and the key at index 2. It encodes users and subgroups with fromUsers and fromSubGroups at indexes 3 and 4, binding null whenever a value is null. On the read side, the callable decodes the two text columns with toUsers and toSubGroups and builds each UserGroupDbModel positionally from idGroup, key, users and subgroups.

The sibling DAOs already point the other way. UserSubgroupDao uses UserListJsonConverter with toJson and reads getIdSubGroup. LessonMarkDaoImpl uses MarkListJsonConverter.toJson. So the converters now expose toJson and fromJson, and this class is the one still calling the old names. I'll switch both fields to UserListJsonConverter and UserSubGroupListJsonConverter and map fromUsers/fromSubGroups to toJson and toUsers/toSubGroups to fromJson. The comment that decoding uses the same converter that encoded the column stays true, since each field is still shared by bind and the query. The declared interface becomes UserDao. I still need to check that UserDao declares the methods this class overrides and that whatever hands out this DAO expects that type. I'm not adding a fallback to the old converter names. Keeping two names for the same conversion would only let the DAOs drift apart again.

For index 1 the model now exposes getNameGroup rather than getIdGroup. I still need to confirm that the first column in this adapter's insert query is the one the model's first constructor argument fills. The read path passes the value it reads into that same first slot, so insert and read stay symmetric as long as the column order is unchanged. The null branches keep their shape: a null name, key or encoded list binds null at its index.

Edge cases are mostly in the converters. An empty users or subgroups list should come back empty, not null. A null list should store as a null column and read back the way the converter defines. Nested users inside subgroups must survive the subgroup JSON. A test should insert a group with a name, a key, two users and a subgroup holding its own users, then read it back and compare field by field. A second test should cover a group with null lists, checking that columns 3 and 4 bind null without throwing. Calling clear on this DAO should leave the table empty.